Several Robolectric room tests each carry their own copy of the same setup. They start the SDKs by setting the "isCanInit" preference and calling initOtherSdk. They log a phone number in through CommonRepository and save the Login into LitePal. They enter a room from a throwaway AppCompatActivity through RoomUtils and build the started activity. They tear down by destroying every controller they track and clearing AppFrontBackHelper's stack. This duplication makes the tests long and easy to let drift apart. The wanted outcome is that RoomSetActivityTest and its siblings read as short scenarios and share one way of doing these steps.

RoomSetActivityTest repeats the boilerplate that its siblings also carry. setUp writes "isCanInit" through SharedPrefs and calls App.getInstance().initOtherSdk(). openSettings calls loginLogin inside runBlocking with the phone, the password "123456" and the Android id. It then deletes every stored Login, saves the new one and calls UserSession.initData(). Next it builds a bare AppCompatActivity and calls RoomUtils().enterRoom("room", "2", "", card). It waits until the shadow application has a started activity and builds AdminRoomActivity from that intent. Every controller goes into an opened list. tearDown destroys each one and clears AppFrontBackHelper.instance.activityStack. RoomUserCardTest, RoomSeatTest and CabinRoomTest do almost exactly the same. CabinRoomTest differs in using "person", room 4, the password "8888" and AdminPersonActivity.

All of this belongs in TestEnv, which the tests already use for prepare, waitFor and idle. I am adding startSdks for the SDK start, logIn(phone) for the login, and enterRoom(id, type, password) for entry. enterRoom defaults type to "room" and password to empty. The caller casts the result to AdminRoomActivity or AdminPersonActivity. I am also adding open(cls, intent) to build other screens, and close() to destroy whatever TestEnv opened and clear the activity stack. I could instead put a base test class here. But the tests already call TestEnv statically, so helpers there fit better than inheritance. Keeping the opened list in each test would also leave the same teardown duplicated.

The order of steps matters. TestEnv.open must record RoomSetActivity so that close() destroys it. Otherwise the screen would leak into the next test, which the old opened list prevented. enterRoom must still wait until an activity has started before building it, as the old code asserted. The phone argument is enough for logIn, because every test uses the same password. In CabinRoomTest the old logIn returned a Login, but the call sites do not use it, so a helper without a useful return value will do.

In this file, the tearDown still resets room.name to "深夜电台" before calling TestEnv.close(), so the shared backend state stays as the other tests expect. openSettings keeps its own wait for viewModel.roomInfo. It keeps the Intent carrying "enterRoom" and the idle(300) afterwards. Only the plumbing moves. The other test classes change the same way. Imports that are no longer used, such as LitePal, Robolectric, ActivityController, RoomUtils and runBlocking, go away. RoomSeatTest keeps runBlocking for its own use.

No behaviour under test should change. The existing assertions on the renamed room, the notice and the toast should pass unchanged. They show that logIn, enterRoom and open reproduce the old flow for owner 100002 in room 2. Running each class twice in one JVM would show that close() still isolates the tests.